After I save an edited availability block, or delete one, the availability calendar keeps showing the old state until it is reopened. An edited block still shows its previous time range. A deleted block can leave its time and location labels on rows that are outside the day's hours. This makes the calendar look out of sync with the server. The calendar should reflect the saved change straight away in both cases.

Two separate issues cause the stale display. After a successful save in SetupInstantConfirmFragment, the about-IC-sheet path reloads availability with loadMyAvailability and removes the full-screen manager. It relies on selecting the availability tab to refresh the view. If that tab is already the one showing, selecting it probably does nothing, so the calendar keeps the old block. Rather than rework the tab-selection logic, I'll publish an UpdateAvailability event on RxBus with the updated data on that path. That refreshes the calendar whichever tab is active. In InstantConfirmationBlockAdapter, setNotAvailableForGAConfiguration hides the background, filled background and edit icon, but it never hides the left and right labels. A recycled row that earlier showed a block keeps its text once it becomes an unavailable row. Hiding both labels there fixes that.

The edge case that matters is a block that sits entirely outside the day's hours, so every row of it goes through the not-available path. Deletion from a normal day might not reach the label bug at all.

In AvailabilityTest, the edit test picks 4:00 PM to 5:00 PM. After the server confirms, it checks that the 4:15 PM row reads "4 PM - 5 PM". The delete test first closes today's hours with AvailabilityRoutes.closeDay, so the block's rows are unavailable. After deletion it waits until the 4:15 PM row no longer contains "4 PM - 5:30 PM" and the 4:30 PM row no longer contains "Riverside".